Several members of GameContext have names that do not say what they hold or do. The PokerHandSolver is stored as pageController, the MatchState2 as cycleCounter and the Countdown as inputHandler. The method that starts a new poker hand is called commitPage, and the one that sets the bet-size announcement limits from the pot is called setDelay. Rename them to match their purpose, so readers stop being misled, and keep behaviour exactly the same.

In GameContext, the field pageController holds a PokerHandSolver. commitPage collects the active players from trackSet, gives them to that solver, finds the current index through cycleCounter (a MatchState2) and calls startHand. setDelay has nothing to do with delays. It sets strongLimit, twoLimit and threeLimit to pot * 100, which are the thresholds above which an opponent's action is announced. inputHandler is a Countdown, and advanceState already copies it into a local named countdown. The names describe the wrong things. I will rename the fields to handSolver, match and countdown, and the methods to startHand and setAnnounceLimits, so each name matches its type and job. The bodies stay as they are. I am keeping the fields public, because callers across the project use them directly and adding accessors would make the change larger for no gain.

Every user has to change at the same time. LevelScreen sets up the solver, match and countdown on first run. SessionController creates the countdown and clears it and the solver. TurnState2 calls notifyChange and setDelay. ProductionState calls commitPage, and ScreenController reads inputHandler. PokerHandTest is the tricky one: it looks up "inputHandler" by reflection and names setDelay in a comment, and the compiler will not catch a stale reflective string, so I must update it by hand. The test should keep showing that hands still start and announcements still fire. The reflective lookup of "countdown" is what actually checks that the rename reached it.